Test fixtures for making a published journal live in a backend helper class named `AreaCTestData`. The name describes no domain concept, so a reader of a test cannot tell what that class provides. The helper should carry a name that says what it covers. Every test that seeds journals should then use that name, with no change in behaviour.

Right now tests like CommentDetailsTest, WorldFeedTest, SearchTest, ExamineTest and others call `AreaCTestData.journal(server, user, name)` to seed a journal. TopicTestData's `topicJournal` builds on the same call. "AreaC" reads like a leftover label rather than a description. I am renaming the class to `OperationTestData`. Journal creation, review and related fixtures probably belong to the journal-operation area of the backend, so that name fits them. I considered keeping the old class as a thin alias. It would leave two names for one thing, so I will rename it outright and update every caller.

This is mechanical. Each `import backend.AreaCTestData` becomes `import backend.OperationTestData`, and each call site switches to the new name with the same arguments. That includes nested calls such as `WorldTestData.comment(server, OperationTestData.journal(...), ...)`. The signature stays the same, so seeded data and assertions don't change. I still need to search the whole tree for any remaining reference so nothing fails to compile. The existing tests should pass unchanged. That confirms the fixture behaves the same under its new name.